Impression reporting in AdLoader5 starts the monitor with the wrong key. It looks up the monitoring label in the ad status collection rather than the position names. Splash, optional SDK and reward impressions should be recorded under their proper position names so monitoring data is attributed correctly.

Right now reportImpression checks whether currentAd is a SplashAdapter, an OptionalSdkAdapter or a RewardAdLoader. It then passes adStatus.get(...) with CODE_ZERO, CODE_ONE or CODE_TWO to AdMonitor.startMonitor. The comment says the impression should be tracked under the position code that matches the adapter's class. adStatus is probably a status table, not a table of position labels, so the monitor is being keyed on a status value. The fix is to read from positionNames with the same index codes. The class checks and their order stay as they are. If currentAd matches none of the three types, nothing is reported, and that also stays the same.

AdRequestController.reportCurrentAd has the same pattern and gets the same fix. Other loaders derived from AdLoaderBase probably need a look for the same mistake. I should also confirm that positionNames is populated for all three codes before an impression is reported, otherwise startMonitor would receive null. A test should set each adapter type and check that startMonitor receives the matching positionNames entry.